The entity and item classes are full of casts that do nothing, like `(int) (1)` on item stack counts and `(SoundEvent)` on registry lookups. They clutter the code and hide what it means. The code should read plainly and behave exactly as it does now.

In BlackWidowEntity, the main-hand equip call `func_184201_a` wraps a literal in `(int) (1)` when it builds the `BlackWidowsGunItem` stack, and so does the death drop in `func_213333_a`. The literal 1 is already an int, so the cast changes nothing. The same pattern appears in the Hulk, Hawkeye and Captain America entities, the item-group icons, the ore and portal drops, and the lightsaber procedure. There we also find `(double) 1.2` passed to `MeleeAttackGoal` and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns that type. I'll strip the casts and keep the literals.

I'm not adding a shared helper or constant for the stack count. The point is only to remove noise, and each call site stays as readable as it is now. The values remain 1, 5 and 1.2. The sound and drop logic is unchanged. The only thing to verify is that everything still compiles. Behaviour has to stay identical: one gun is held in the main hand and one is dropped on every death, whatever the looting level.